The audio play screen has three faults. When an album is already subscribed, the subscribe button looks the same as for an unsubscribed album. If playback of one topic is paused and the user starts a different topic from the beginning, the old paused topic resumes instead. The title refresh can also crash when no current topic is set. Each of these should behave correctly so the screen reflects real state and stays stable.

Right now the subscription check sets `subscribeImg` to `radio_play_dingyue_imgandtext` in both branches, so `isSubscribed` changes while the image never does. The subscribed branch should use the touched variant, `radio_play_dingyue_imgandtext_touch`. In `playTopic(true)`, the code checks only `Mp3MediaPlayer.isMP3Pause()` before calling `resumePlay()`. Any paused state therefore wins, even when `currentTopic` has moved to another item. The player is paused on the old track, so resuming plays the wrong one. I'll also require `currentTopic.getId()` to equal `currentTopicId`, which is the id of the topic last sent to the player. On a mismatch, the existing else branch runs: it stores the new id and starts from the beginning. I could reset the pause state whenever the topic changes, but that is spread across several call sites. A guard at the point of decision is narrower. I'll update the doc comment to match.

The title refresh path calls `currentTopic.getName()` when `GetDataService.isIdLoad()` is false. `currentTopic` can probably be null there, before data arrives, and that throws. I'll guard only the `setTitleInfo` call so the play/pause button icon still updates. Tests should check three things: pausing topic A, selecting B, and playing B starts B and does not resume A; pausing and replaying the same topic still resumes; and a refresh with a null topic does not crash.